The check for whether the main process last exited in a crash-like way misses real crashes. If the newest exit record for the package belongs to another process, such as a background or service process, the main process's crash is ignored. It should find the newest exit from the main process.

Today 上次主进程退出像崩溃 calls getHistoricalProcessExitReasons with pid 0 and max 1. That returns only the single newest exit record for the package. The firstOrNull filter on processName == pkg then runs over a list of at most one entry. If the app has secondary processes and one of them died after the main process, the main-process record is never looked at and the function returns false. The filter is right; the query is too narrow for it.

Passing max 0 returns all stored records, newest first. The filter then picks the newest main-process record and hands its reason and status to 火狐退出原因像崩溃. I keep the pid at 0 because the pid of the earlier main process is not known. The comment needs to describe this behaviour. If no record matches the main process, the result stays false. A test should stub the list so a newer record comes from another process and an older one from the main process with a crash reason, and expect true. With no main-process record it should expect false.